The assessment screen, like the other activities in this package, is written against short, unclear names for the support library's activity base class, toolbar, action bar and ViewPager: `ah`, `a(...)`, `h().b(true)`, `viewPager.b(...)` and similar. Nobody can tell from reading it which toolbar flag or pager hook each call sets, and the code is fragile whenever the support library is updated. The screen should be expressed in the library's public, readable API, with exactly the same toolbar look, navigation handling and question paging it has today, so maintainers can understand and safely change it.

AssessmentActivity extends `ah` from `android.support.v7.a`. In setupToolbar it calls `a(toolbar)`, then `h().b(true)`, `h().a(true)` and `h().c(false)` on whatever `h()` returns, then sets the navigation handler with `toolbar.a(...)`. Later `h().a("")` clears the title, and the pager is wired with `viewPager.a(adapter)` and `viewPager.b(listener)`. What each of these does is unclear from the names alone. The only hints are the surrounding comments and the sibling activities, several of which use the same calls in the same order. Read that way, `ah` is AppCompatActivity, `a(toolbar)` installs the support action bar, `h()` returns it, and the three boolean calls turn home-as-up on, the home button on, and the title display off.

I'm mapping each call to its public counterpart by position and argument type. `setSupportActionBar`, `getSupportActionBar` and `setTitle("")` follow from above. `toolbar.setNavigationOnClickListener` fits the existing comment that the navigation button goes to AssessmentFinishClickListener. `viewPager.setAdapter` and `addOnPageChangeListener` fit the adapter and page-change listener arguments. Adding an `AppCompatActivity` subclass or keeping the short names behind wrapper methods would hide the meaning again without fixing it. Writing the real calls keeps the screen readable and tied to the library's stable surface.

The order of operations stays as it is. The toolbar is installed before the action bar is used, and the title is still cleared inside the try block so only `toolbar_text` shows. `setOffscreenPageLimit(50)` and the JSONException handling are untouched. I'm assuming `addOnPageChangeListener` exists in the support version the project builds against. That needs checking in the Gradle dependencies, because the older `setOnPageChangeListener` replaces any previous listener rather than adding one. With only one listener registered here, the behaviour would be the same either way.

The same mapping applies to the sibling activities: checkout, summary, web viewer, forms and registration. Registration also has the up-indicator drawable and the Calligraphy context wrapper to map. Imports have to change in each file so they all compile against the same library. To test, I'd check that the assessment screen shows the up arrow with no default title, that tapping navigation reaches AssessmentFinishClickListener, and that swiping fires AssessmentPageChangeListener across the question pages.